The reminder guard's watchdog should decide whether to run another round using the same conditions that a start command checks: the foreground guard setting and notification permission. If the user turns the guard off or revokes notifications while it runs, it should stop.

Today `onStartCommand` in `ReminderGuardForegroundService` returns 1 (START_STICKY) when the existing `watchdogJob` is still active. Otherwise it builds a `CoroutineTask3(this, null, 20)` and launches it through `u67.Y` on the service scope. When the checks fail it records the reason with `state.n`, calls `stopSelf` and returns 2. The job service uses the same shared task class with index 21, also padded with an unused null argument. That makes the watchdog body hard to follow. I'm switching both call sites to a leaner `LaunchBody` that takes only the owner, any params, and the index.

For the per-round decision, I want one place that combines `ServiceChecks.isForegroundGuardEnabled` with the notification manager's `areNotificationsEnabled`, reached through `he4`. I'll make it a static method that takes the service, because the body only holds a reference to the service. This avoids copying the two checks into the loop, where they could drift apart from the start command's checks. The edge cases are the guard being toggled off mid-run and notification permission being revoked mid-run. A test should show that the watchdog ends in each case, keeps going when both checks hold, and that a repeat start with a live job does not launch a second one.